The helper module's code is hard to read because several local variables have cryptic names. The "more apps" info dialog is held in a variable named `_smpda`, and the intents that open the store in `viewMoreApps`, `rateApp` and `openAppInStore` are each called `_ini`. The folder-listing routine also creates a list and then immediately replaces it with the result of the file listing. I want these names to say what they hold and the needless step gone, so the code is easier to maintain. Nothing the user sees should change.

The module has several small static helpers. `showMoreAppsDialog` builds a `promptdialogwrapper`, initializes it with the event prefix "qilsaql827", makes it an info dialog, sets `moreAppsTitle` and `moreAppsMessage`, turns animation on and shows it with a single "OK" button. `viewMoreApps`, `rateApp` and `openAppInStore` each build an `IntentWrapper` with the VIEW action and a market URL, then start it. The URL is a publisher search on `developerName`, the app's own package name, or the package name passed in. If starting fails, the catch records the exception through `setLastException`. The folder routine lists files, wraps each one with its date in a `_filenameanddate` entry, and sorts the entries by "Date" in descending order.

The trouble is readability. `_smpda` and `_ini` do not tell a reader what they hold. In the folder routine, `_files = new List()` is followed at once by `_files = File.ListFiles(_folder)`. The first object is thrown away, so the line only makes the reader wonder whether it matters. The other modules I am cleaning up have the same habit of allocating or blanking a variable just before assigning it. That is why I am handling this module in the same pass.

For the names I am using `_promptdialog` and `_intent`. They match the wrapper types, and the leading underscore fits the local naming used elsewhere in the file. I am deliberately leaving the "qilsaql827" event prefix alone. Renaming the local variable has no effect on which event handlers fire, but changing the prefix string would break how the dialog's events are routed. What that name means is unclear, so it is not something to touch in a rename. I also considered pulling the three near-identical intent blocks into one shared helper. I decided against it: it would change the structure and not just the names, and the catch handling they share should stay exactly as it is.

On edge cases, dropping the extra `new List()` changes nothing. `_files` is a local variable. If `File.ListFiles` throws, the discarded list would never have been used anyway, and on success the returned list replaces it in both cases. `_entries` still needs its own `new List()` and `Initialize()` because it is filled afterwards, so those two lines stay. In the intent helpers, the rename has to cover every use inside the try block, including the `getObject()` call passed to `Common.StartActivity`. Otherwise the code will not compile. The `processBA` selection and the catch bodies stay exactly as written.

Nothing else depends on these names, since all of them are local. The same kind of tidy-up is happening in the other files: redundant blanking and allocation is removed, `_path1` becomes `_path`, and an `| false` in `isAnyActivityVisible` goes away. Those changes are independent of this file. Before I am done, I still want to search the project for any reflective or string-based references to these helpers, just in case.

Because the change should not alter behavior, tests should pin down that behavior exactly. `showMoreAppsDialog` should still show an info dialog with the configured title and message and one "OK" button, and its events should still arrive under the same prefix. Each intent helper should still launch a VIEW intent with the same market URL for its input. When no activity can handle that URL, the helper should still store the last exception instead of throwing. The folder routine should still return one entry per file, sorted newest first.